In the four-argument apply dispatcher, the locals that hold the cast arguments for dispatchEvent and dispatchGenericEvent are named after their types: dispatchEvent_string, dispatchEvent_string2, dispatchEvent_objectArray, dispatchGenericEvent_boolean and so on. That makes it hard to tell which string is the component name and which is the event name, or what the boolean means. Also, the boolean conversion for dispatchGenericEvent sits inside a try/catch for ClassCastException that can never fire, which misleads readers. I want the code to read clearly, with behaviour left exactly as it is.

Right now case 15 and the dispatchEvent case above it each cast their four arguments into locals. Each cast sits in its own try block that turns a ClassCastException into a WrongType naming the method and argument index. The locals are named after their Java types. For dispatchEvent that leaves two strings, dispatchEvent_string and dispatchEvent_string2, and nothing says which is which. Going by the argument order of $main.dispatchEvent, they are the component name and the event name, followed by the args array. For dispatchGenericEvent, the string is the event name and the boolean is a flag for whether the event has not yet been handled.

I'll rename them to dispatchEvent_componentName, dispatchEvent_eventName, dispatchEvent_args, dispatchGenericEvent_eventName, dispatchGenericEvent_notAlreadyHandled and dispatchGenericEvent_args. The names for $main's parameters are inferred from how they are used. It's worth confirming them against the declarations of dispatchEvent and dispatchGenericEvent so the local names match the real meaning.

The third argument of dispatchGenericEvent is converted with arg3 != Boolean.FALSE. That is a reference comparison with no cast, so it cannot throw ClassCastException, and the catch that raises WrongType for argument 3 is dead code. I'll remove that try/catch and assign the flag directly, keeping the existing comment that only Boolean.FALSE counts as false. I could instead add a real cast to Boolean so the WrongType path does something. That would change behaviour, though: null and non-Boolean values currently count as true, and callers may rely on that. So I'll keep the truthiness rule as it is.

The other casts keep their try/catch blocks, with the same method names and argument indices in the WrongType messages. The return values stay the same too: a boxed Boolean.TRUE or FALSE for dispatchEvent, and Values.empty for dispatchGenericEvent. The default branch still falls through to super.apply4. Nothing outside these two cases needs to change, because the locals are scoped to the switch.

A test should check that dispatchGenericEvent passes false only for Boolean.FALSE, and true for Boolean.TRUE, null and an arbitrary object. It should also check that passing a non-String in position 2, or a non-array in position 4, still raises WrongType with the right index. For dispatchEvent, a test should confirm that the component name and event name reach $main in the correct order, and that the boolean result is boxed.